RelativePopupWindow relies on an in-house helper from lib.core.widget to show the popup as a clipped drop-down. We want to drop that custom helper dependency and use the standard AndroidX support for this, so the class builds against maintained libraries and behaves the same.

When the popup is clipped, RelativePopupWindow currently calls PopupWindowHelper.showAsDropDown(this, anchor, xOff, yOff, 0) from lib.core.widget. Otherwise it calls showAtLocation with Gravity.NO_GRAVITY. The helper is a private copy of something AndroidX already provides. PopupWindowCompat.showAsDropDown in androidx.core.widget takes the same arguments (popup, anchor, x offset, y offset, gravity), so I can swap the import and the call directly and pass the same zero gravity. I would rather use the compat class than call PopupWindow.showAsDropDown with a gravity argument myself, because the compat class handles the older API levels where that overload does not exist.

The unclipped branch with showAtLocation stays as it is. I still need to check that the build pulls in androidx.core, and whether other classes use PopupWindowHelper, since that decides whether the lib.core module can be removed. A test should check that a clipped popup still lands at the computed xOff/yOff below the anchor.